When a fitness page is closed while its workout timer is running, the timer seems to keep going in the background. The displayed elapsed time keeps changing after the screen is gone. A closed page should stop its timer, and a test should guard against this.

The timer tests in FitnessTimerTest cover starting, stopping and resetting through the shared `home` activity from FitnessTestBase. None of them checks what happens when the activity is torn down while the timer runs. If the timer posts to the main Looper, or holds a Duration-based tick that ignores lifecycle, it probably keeps updating after destroy, which leaks the activity and wastes work. I still need to look at the timer code to see whether it ties into the lifecycle at all.

I'll build my own FitnessHomeActivity with Robolectric.buildActivity, passing the "fitness_page_identifier" extra with "fitness_401", so I control its lifecycle. I then assign it to `home` so the existing `start`, `time` and `idle()` helpers act on it. The test starts the timer, lets two seconds pass, and runs pause, stop and destroy on the controller. It reads the shown time, lets three more seconds pass, and asserts the text has not changed. That pins down that destruction halts ticking, whatever the timer mechanism is.